The effects service is full of bare numbers whose meaning you have to guess or dig out of other code. Examples are -2, -3 and -1 for output and sound modes, 0 and 1 in the force-bypass call, 1 and 0 for smoothing begin and end, 2 for the default sound mode, and 60 ms of smoothing sleep. The companion sense logic shares some of these values. This makes the smoothing-relevance checks and bypass calls hard to review and easy to break when someone edits one copy but not another. Every one of these values should be readable by name, and behaviour should stay exactly the same.

The service compares `m_EffectMode.getSoundMode()` and `getOutputMode()` against -3 and -1 in three places. These are the batch parameter set, the single-param bundle handler and the param-array bundle handler, and each decides whether the change is "smooth-set relevant". `EffectMode` starts both `m_nBaseOutputMode` and `m_soundMode` at -2. The blacklist bypass path calls `EffectSetForceBypass("MaxxMobile2", 0, 0, "MAM2", 1, ...)`. The smoothing-mode message handler branches on 1 and 0. Reloading config calls `SetDefaultSoundMode(2)`. The MaxxSense app path treats a sound mode of -1 as "use the default". Both smoothing helpers sleep for 60. None of these literals say what they mean, and the same -3/-1 pair repeats in three long boolean expressions.

The cause is that these values are a small protocol shared by the service, the sense logic and whatever sends the bundles, but nothing names them. The sense class has its own literal 2 for the default sound mode and its own 1 for "in blacklist". So the same fact lives in several files as a number. I want one place in the shared `MaxxDefines` to define the mode sentinels (`MODE_NULL`, `MODE_ALL`, `MODE_CURRENT`), the bypass arguments (`IO_ALL`, `SESSION_ALL`, `FORCE_BYPASS_USECASE_BLACKLIST`), the smoothing states, `SOUNDMODE_DEFAULT` and `SMOOTHING_SLEEP_MS`. The "app has no sound mode" sentinel belongs on `MaxxSenseAppInfo` as `SOUND_MODE_NOT_DEFINED`, because that is the class whose `getSoundMode()` returns it. It numerically equals `MODE_CURRENT`, but it means something different, and I don't want the two conflated.

One alternative is an enum for modes, or typed wrappers. That would change method signatures and the int values carried in bundles and IPC, which is far more than a readability fix, and it risks breaking callers. Plain `int` constants keep every signature and every wire value identical. The sense class can reuse them too: it already needs the default sound mode, and it is switching its stream-type strings over to the `AudioManager` constants in the same spirit.

The main edge is exact value equivalence. `MODE_NULL` must be -2, `MODE_ALL` -3 and `MODE_CURRENT` -1. The force-bypass I/O and session values must be 0 and the use-case 1. Smoothing begin must be 1 and end 0. `SOUNDMODE_DEFAULT` must be 2 and the sleep 60. Any drift silently changes which updates get smoothing or which sessions get bypassed. I'm leaving `m_nSubType = -2` alone for now. It is a different field, and I'm not sure it shares the mode-sentinel meaning, so it probably needs its own look rather than a guess. The debug strings in the smoothing helpers still say "60 ms". They'll be wrong if anyone later tunes the constant, so building that text from the constant is worth considering.

Beyond this file, `MaxxSense` should import `MaxxDefines` and use `SOUNDMODE_DEFAULT` for its initial `mDefaultSoundMode`, and use the blacklist constant where it inserts app info. Whatever sends the smoothing-mode and param bundles probably also uses raw 0/1 and -1/-3. Those senders should move to the same names so both sides agree, and they still need checking.

For tests, I'd pin the numeric value of each new constant so a careless edit fails loudly. I'd also cover smooth-set relevance directly. When the stored sound and output modes are `MODE_ALL` or `MODE_CURRENT`, any requested mode should be relevant. When they are `MODE_NULL`, only an exact match should count. An app whose sound mode is `SOUND_MODE_NOT_DEFINED` should get the default, and the smoothing handler should call begin for 1, end for 0, and do nothing for other values.